The settings-related composables (the generation and hum sheets, cover-art loading, pill buttons, settings rows and the settings screen) live in a class that sits under the android.support.v4.media.session package, even though they are app UI. Callers across the app have to reach them by that long, misleading fully qualified name, and some comments still refer to old, unclear names for these helpers. The goal is for SettingsScreens to be addressed as ordinary app UI code, with call sites and comments naming the real helpers. Behaviour must stay exactly the same.

In this chat-item file, two sheet branches call android.support.v4.media.session.SettingsScreens.GenerationSheet and .HumSheet, and the cover box calls android.support.v4.media.session.SettingsScreens.rememberCoverImage. A comment next to the null check on cover still says android.support.v4.media.session.b_2.O. That name is unclear, and a reader cannot tie it to the helper that produces cover. The class plainly belongs with the UI code. Its sibling files show this too: one import already changes to app.ui.SettingsScreens, and other classes in app.ui call it as well. So I want every caller to use the short SettingsScreens name.

The arguments do not change at all. The GenerationSheet mask stays dirty >> 6 & 0xe | accentFlags | dirty & 0xe000, and the HumSheet mask stays dirty >> 6 & 0xe | accentFlags | dirty >> 3 & 0x1c00. rememberCoverImage still gets song.pic, loadSize (300 when size > 48, otherwise 120), composer and 0. The only edits are the qualifier on each call and the comment text. The comment should now say that only the gradient shows when SettingsScreens.rememberCoverImage returns null, which matches the `if (cover != null)` guard. Moving the class itself is the root fix. The alternative would be to keep it where it is and only add imports, but that would leave the misleading package in place.

For the short name to resolve, this file has to import app.ui.SettingsScreens, unless it already sits in app.ui. I still need to check its package declaration. The other callers (PlaylistScreens, ThemedScreenContent, SharePanel, PagerContent, CoreUtils's comment, and so on) change together. Leftover references to the old package will surface as compile errors, so a full build is the main check. Beyond that, a Compose UI test that shows the gen and hum sheets and a song cover, with both a present and a missing pic, should render the same as before.